The fetching-events dialog can hang or lose events. If either background task, reading frames from the device or processing them, fails with an exception, the dialog never finishes closing, because its close step waits for both tasks forever. Separately, if the device pauses for more than two seconds between frames while still sending, processing stops early and the remaining events are neither counted nor saved. The dialog should always be able to close once both tasks have ended, however they ended. Processing should continue for as long as reading is still going on.

Right now the read task and the process task each call countDown on the shared CountDownLatch as the last statement of call(), and closeUi waits for the count to reach zero. If call() throws, that statement is never reached. The latch then stays above zero and closeUi blocks forever. The process loop also polls the frame queue with a 2000 ms timeout and exits on the first null. A slow reader that is still running therefore ends processing early, even though the comment claims this "also covers the reader having finished". The finished flag is a plain boolean shared between threads, so a write from one thread may not be seen by the other.

I'll move the countDown out of the task bodies and into the Thread runnables, placing it right after readEventsTask.run() and proccessEventsTask.run(). Task.run, as a FutureTask, catches the exception from call() and records it rather than rethrowing, so the countDown after it runs on success, failure and cancellation alike. I prefer this to a try/finally inside each call(), because it keeps the guarantee in one place per thread and away from the task logic. For processing, the loop should keep going while a frame arrives or readEventsTask.isDone() is false, skipping the iteration when the poll timed out. It exits only when the reader is done and a 2 s poll comes back empty. Frames queued just before the reader finishes are still drained. Making finished volatile fixes its visibility across threads. The latch comment needs updating to say the count happens once the task has ended, even by an exception.

Tests should cover three cases. A reader that throws must still let closeUi return. A reader that pauses longer than two seconds between frames must have all its frames processed. After the reader completes, processing must end roughly one poll timeout later.